The course detail screen has several rough edges. Tapping share before the course data has loaded crashes the screen; it should show a short message and do nothing instead. Switching between the comments tab and the related-courses tab keeps stacking divider lines, so the gaps between items grow each time. When a load request comes back unsuccessful, the progress dialog stays on screen forever. In sub-comment replies, a user name that contains a comma shows up cut off, and replying to that user targets the wrong comment or user. All four should behave correctly.

The share action in showShare reads mCourseDetailParseBean.getData() straight away and builds the OnekeyShare from it. If the user taps share before the detail request returns, or after it failed, the bean or its data is null and the fragment throws. I'll guard at the top: if either is null, show a toast saying the data is empty ("获取数据为空") and return. Skipping silently would leave the user confused, and disabling the button would mean tracking load state somewhere else, so an early return is the smallest fix.

When a tab loads, its callback sets the adapter and calls mRv.addItemDecoration(mDividerLine). This happens in both the comment-list branch and the about-course branch, and it runs each time the user switches tabs. RecyclerView doesn't dedupe decorations, so the same divider object gets added again and again and the spacing doubles up. I could add a flag to remember it was added once, but calling removeItemDecoration(mDividerLine) just before the add is simpler. Removing a decoration that isn't attached does no harm, so the first load still works.

In the same response handler, the dialog seems to be dismissed only inside the success path. The path that ends with mCurrentPage++ has no else. So when the response isn't successful, the progress dialog never goes away. I'll add an else branch that calls dismissProgressDialog(), guarded by getActivity() != null in case the fragment has detached by the time the callback arrives. mSrl.setRefreshing(false) already runs after that block in both cases, so it stays as it is.

The sub-comment rendering packs three fields into one string, joined by commas: the user name, pid, and user id. The name string uses create_user_name, and the toName string uses to_user_name. Later the code pulls them apart with split(",")[0], [1] and [2]. Any comma inside the user name shifts the indices. The displayed name gets cut short, and the click handler puts part of the name into mCurrentCommentId and the wrong token into mCurrentToStudentId. That also breaks the check that stops users replying to themselves. The name is free text, but pid and id should be comma-free, so I'll parse from the right. The last comma ends the name-and-pid part, and the comma before it ends the name. A small helper, splitNameStr, uses lastIndexOf(',') and then lastIndexOf(',', idEnd - 1) and returns the three pieces. Changing the delimiter or passing a structured object into FeedTextViewURLSpan would be cleaner, but both would touch more code. Right-to-left parsing fixes it without changing how the strings are built.

The helper should sit at the adapter or holder level where both the rendering code and the inner span class can reach it. I'll swap every split(",") use in the rendering and in both onClick branches. The helper assumes at least two commas, and the strings are always built with two, so that holds. An empty name gives an empty first part, and that's fine.

Tests should pin down the following. First, splitNameStr on "a,b,12,34" returns "a,b", "12" and "34", and a plain name still splits correctly. Second, showShare with a null bean shows the toast and doesn't crash. Third, switching tabs repeatedly leaves exactly one mDividerLine decoration. Fourth, an unsuccessful response dismisses the progress dialog.